The home screen gives no way to reach search. A search screen exists on the "search" route, but nothing on the home screen opens it, so users cannot get there. Home needs a visible search entry in its top bar that opens that screen.

Right now HomeScreen builds a Scaffold whose topBar is a TopAppBar holding only the home title text, and the body is invoked through bodyLambda with the padding. The search screen is reachable only as the route "search", and home has no control that navigates there. HomeScreen already has an `open` helper that it probably uses to navigate to routes, so I'll reuse it rather than calling navController directly. That keeps the navigation in step with how the rest of home moves between screens.

I'll fill the TopAppBar's actions slot with a TextButton labelled with the search_title string; that string resource probably already exists for the search screen's title, so that needs a check. A text button needs no icon asset and matches the plain style of the bar. The button gets the test tag "home.search", so a UI test can find it by tag, tap it and assert that the "search" route is the current destination. I need to import Modifier, testTag and TextButton.